Logging in the media code goes through several differently named wrappers: CoreLog in some places, CoreLogger in others, and a Logger2 with short e/i methods elsewhere. This makes call sites inconsistent and harder to search and maintain. The camera capture class should log through the same single core logging facade and method names as the rest of the module, without changing what gets logged.

In CameraCapture2, setCaptureFps and setCaptureSize each log twice: once through CoreLog.info and once through QLog under the tag "AVRoom.ICameraCaptureImpl". Other classes in the module are moving to the core Logger2 with info and error, so this file's CoreLog calls should follow and its CoreLog import can go. The catch is that this file already imports com.tencent.mediasdk.common.Logger2, which has the same simple name. Importing the core Logger2 as well would clash. Renaming or removing the mediasdk import would ripple into whatever else in the file uses it, so I write the two calls with the fully qualified com.tencent.component.core.log.Logger2.info. The QLog calls stay as they are because they go to a separate sink and are out of scope.

Tag and message text stay exactly the same, including the existing "setCaptrueSize" spelling, so log searches keep working. Other CoreLog call sites elsewhere in the project still need a look before anyone assumes CoreLog is unused. There is little behavior to test. The file should compile without the CoreLog import. Calling setCaptureFps or setCaptureSize should still emit the same info line under the same tag through the core logger.